The eraser screen's activity is hard to read and carries small bits of clutter. Some names are unclear or misspelled (a banner layout variable, a file variable with a misleading member-style prefix). The window manager is held in a one-use local, colours are written as raw hex values, one class is written fully qualified for no reason, and a few casts do nothing. I want this cleaned up so the class is easier to maintain and review. Behaviour must stay exactly the same: saving the image, undo/redo, image picking, control placement and the banner position.

This is a readability pass with no intended change in behaviour, so my main concern is making sure each edit is truly equivalent. In onCreate, the code stores getWindowManager() in a local named w and the display in d, then reads width and height from d. The WindowManager local is used nowhere else in what I'm touching. If I call getDefaultDisplay() straight off getWindowManager() and name the result display, the android.view.WindowManager import becomes unused and can go. Display is still used, so its import stays.

Several names are poor. In saveBitmap, the local File is called mFullFile. The m prefix makes it look like a field. It is the PNG written under the external storage directory, so imageFile says what it is. It appears in the constructor call, the FileOutputStream, scanMediaFile and the return value, and all four have to be renamed together. The banner's FrameLayout.LayoutParams local is called bannadLayOut, which looks like a misspelling. I'll rename it bannerParams and update its gravity, topMargin and setLayoutParams uses. The topMargin expression, screenWidth plus screenHeight/9.8 cast to int, stays exactly as it is, so the banner does not move.

The colour literals are next. The undo and redo handlers and the image-scaling step all call drawCanvas.drawColor(0xFF000000, PorterDuff.Mode.CLEAR). With CLEAR mode the colour argument hardly matters, but Color.BLACK is the same value, 0xFF000000, so the swap is exact. In the EraserView constructor, drawColor(0x00000000) becomes drawColor(Color.TRANSPARENT), which is also zero, and that call keeps its default blend mode. I considered dropping that call, since drawing transparent with the default mode onto a fresh bitmap probably does nothing. But removing it is a behavioural judgement rather than a rename, so I'm leaving it alone.

For the casts: screenWidth is assigned from Display.getWidth(), which returns an int, and it is already used in integer expressions like screenWidth*9/10 inside LayoutParams. That makes (int)(screenWidth/8) in hardnessSeekBar.setX a cast of an int to int. setX takes a float, and the int widens the same way either way. The same holds for touchX and touchY, initialised with (int)(screenWidth*5/6). That is integer multiplication then division, so the cast adds nothing and the evaluation order stays the same. I'm keeping the (int) on 0.79*screenHeight and on the 0.5*screenWidth bitmap sizes, because those are doubles and need it.

The image-picker intent writes android.provider.MediaStore fully qualified. I'll use the simple MediaStore name. Since this file is the only one changing and I'm not adding imports, I still need to check that MediaStore and Color are already imported in the header. If either is missing, the shorter forms won't compile and I'll have to add the import. I also want to confirm nothing else in the file refers to the WindowManager type before dropping its import.

There is no new logic to test, so verification is mostly about equivalence. The project must build cleanly with no unused-import warning left. On a device, I'll check four things. Saving writes the same TempEraserPic PNG and the returned path is non-empty. Undo and redo still clear and restore snapshots from history at the same historyIndex limits. The hardness seek bar and the starting cursor sit where they did before. The banner keeps its top margin. If any of these shift, one of the edits was not the pure rename or equivalence I believe it is.